The policy tree cell renderer picks its icon and text by comparing a node's type against bare integers: 1, 2, 3, 5 and 9. The only hint of what each number means is a trailing comment. Other code that inspects tree node types does the same, so the meaning of each number is repeated across many classes and is easy to get wrong. I want these checks to name the node type they mean, so a reader can see what is being tested without decoding numbers. Rendering behaviour must stay exactly as it is now.

The renderer's main switch runs on `PolicyTreeNode.getType()`. For 1 (policy) it picks the deployable or non-deployable policy icon. For 2 (compliance query) it skips up past a folder level to find a parent. It then checks whether that parent is type 3 before it looks at the snapshot compliance object. For 3 it returns the shared snapshot component. For 5 (suppression) it swaps in the expired icon only when now is strictly after the until date. For 9 it sets the date icon. The folder branch further down also checks for a type 3 parent. Every one of these is a literal. The comments such as "// policy" are the only documentation, and nothing stops one class from reading 3 as a snapshot while another reads it as something else.

I am using named constants on `PolicyTreeNode` itself (`TYPE_POLICY`, `TYPE_COMPLIANCE_QUERY`, `TYPE_SNAPSHOT`, `TYPE_SUPPRESSION`, `TYPE_SCHEDULE`) rather than an enum. Switching to an enum would change the return type of `getType()` and ripple into every caller and constructor. Plain constants keep the int-based API, and they can still serve as `case` labels as long as they are `static final int` compile-time constants. The values must stay 1, 2, 3, 5 and 9 exactly so the rendering is unchanged. Case 9 is commented as "policy deployment status", yet the name I am giving it is the schedule type. I am keeping that comment beside the new label so the existing description is not lost.

The same literals appear in many other places, and they need the same treatment or the cleanup is only half done. These include the snapshot run-date comparator and the popup logic in the panel code, the snapshot, name, policy and compliant-query tree filters, the policies menu, and the snapshot schedule panel. The popup code also compares selection types against 129 and 130. Those should get their own names (`SELECTION_SINGLE_IN_TYPE`, `SELECTION_MULTIPLE_IN_TYPE`), and the table tree renderer's type 0 becomes a named table constant on `TableObjectTreeNode`. Some comments in those files still mention "type 2" or "type 3" and probably need a look as well.

This is meant to be a pure rename, so a test should pin down the mapping. For each node type, the renderer should set the same icon as before: the policy and non-deployable policy icons, the snapshot component, the suppression icon and its expired variant, and the date icon. A query under a snapshot, both directly and through a folder, should still get the snapshot-aware handling. A check that the constants hold 1, 2, 3, 5 and 9 would catch an accidental change of value.